The API's DNS record list, called with a user's token, returns every undeleted record belonging to that user's tenant, so users see records owned by other users of the same tenant. It should return only the caller's own records. Renewing a domain that is on the whitelist also writes a points-detail entry showing the full sold price, though such renewals appear to cost nothing. The history should match what was actually charged.

The list handler resolves the token to a SysUser through yWithdrawalMapper.getUserPoints and then queries yDnsRecordMapper with a LambdaQueryWrapper on YDnsRecord::getTenantId equal to sysUser.getTenantId(), plus deleted = 0. Tenant is the wrong scope for a per-user token. Every user under one tenant gets the same list. I'll filter on YDnsRecord::getUserId against sysUser.getUserId() and keep the deleted = 0 condition. Records presumably carry a userId already, since the renewal path works per user, but I should confirm that column is filled reliably for records created through every path. A test should create two users and put one record for each under the same domain. Listing with the first user's token must return only that user's record id.

In renewal, the reduceUserPoints call and the commission are inside a conditional block. Judging by the whitelist variable, it probably runs only when yDomainNameWhitelist is null. The iyPointsDetailsService.Add call sits after that block and always records yPointsMonths.getSoldPoints(), so a whitelisted renewal logs a debit that never took place. Skipping the detail entry for whitelisted renewals would lose the record of the renewal. Instead I'll keep the entry and pass 0 when the whitelist entry exists, using the same null check so the logged amount always matches the real charge. Tests should check that a non-whitelisted renewal still logs the sold points and that a whitelisted one logs 0.